Inside the filter in FeatureEditActivity that checks required attributes before an UPDATE is sent, the local variable holding the feature's attribute is named `a1`. The name says nothing about what it holds, which makes the check and the toast text harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the `Func1<FeatureModel, Boolean>` filter, `a1` holds `featureModel.attribute`. It is read twice. The first use is the `must_be_completed` test, which is true only when `wfst_action` is "UPDATE", the attribute's `OnUpdate` is "required", and the trimmed value is empty. The second use is inside the anonymous `EventRunWithActivity`, where `a1.Name` is prefixed to the toast text built from `R.string.must_be_completes`. The opaque name is the whole problem. I am renaming it to `attribute`, which matches the type `Attribute` and the field it comes from.

This is purely a rename. The declaration and both reads have to change together, and nothing else in the file does. The anonymous class captures the variable, so the new local must still be effectively final, and it is, because it is assigned once. I should probably check that no other `attribute` already in scope is shadowed or clashes in that lambda body. No new test is needed. Existing behaviour should stay pinned: a blank required attribute on UPDATE still posts a toast starting with the attribute's name, and DELETE never triggers it.